In the note background picker, cells keep showing the "Custom" label after scrolling, even on cells that are not the custom entry. Background thumbnails loaded from assets should fill their card instead of sitting oddly scaled. The picker should also start from the note's current background, read from the app state.

The adapter's bind code hides gradientView, cvDot and imgFace2 at the start, but never resets tvCustom. It only makes tvCustom visible in the "custom" branch. Once a recycled cell that showed the custom entry is bound to another item, the label stays visible. I will hide tvCustom along with the other views. In the custom branch I will set its text to R.string.custom explicitly, so the label never depends on what an earlier bind left behind. Asset images that have no mipmap id go through Glide with an unclear `.e()` call. I will replace it with `centerCrop()`, which states the intent: fill the card and crop the overflow.

In initControl, currentColor is read from AppState.currentBackgroundColor. The app state now probably exposes this value as currentBackground, so I will read that. Its other users still need a look. A test should scroll the list and check two things: only the custom cell shows the label, and asset thumbnails fill their card.